The music play screen code is hard to read and maintain because many locals and parameters carry meaningless names: i, j, k, j1, i2, flag, view1, music1, lrcViewss, drag_panel_layout. In code like the "more" popup positioning or the shuffle refresh, you can't tell at a glance what a value means (a coordinate, a rotation in degrees, a spacing). The same problem shows up in related adapters and dialogs. The names should say what each value is, so the logic can be reviewed and changed safely. Behavior must stay exactly the same.

The fragment that drives the play screen works, but it reads badly. updateLrcProgress and onPlayIndexChanged both take a parameter called i. One is a playback position handed to LrcView.updateProgress. The other is a play index, compared against -1 to decide whether to rebind lyrics. refreshShuffle loads the queue's shuffle state into a local called flag and compares it with the shuffle field. The loop that rebuilds the shuffled list pulls random entries into music1. None of these names says what the value holds, so a reader has to trace each one back to its source.

The worst spot is the music_play_more branch of onClick. It reads the panel's screen location into i and j and inflates the popup layout into view1. It converts the display rotation constant into j1 by way of i2, and keeps a 3dp spacing in k. The final showAtLocation calls then combine j, lineHeight and k, and choose between gravity 48 and 53 based on j1. To check that arithmetic, someone has to remember that i is x, j is y, j1 is degrees and k is a gap. The lyric-visibility branch has a similar problem: a values collection named lrcViewss and an iterator named lrcViewss_itr.

My plan is a pure rename. In the popup branch, location[0] and location[1] become x and y. The inflated layout becomes popupView, the rotation local becomes rotation, and the mapped angle becomes degrees. The 3dp spacing becomes gap, and drag_panel_layout becomes dragPanel, in camelCase like the rest of the file. Elsewhere the names become position, index, shuffleMode, shuffled, builtViews and iterator. I am deliberately not restructuring anything. Named gravity constants in place of 48 and 53, a Map-typed lrcViews, or an enhanced-for loop over the values might all be tempting. Each would mix a behavior-neutral cleanup with changes that need their own review. The existing comments already explain the magic numbers, so those comments stay.

The main risk with renames is shadowing and collisions. The new x, y, degrees and gap locals live inside one switch case, so I need to check that no other case in the same switch block declares those names. Java scopes case bodies together unless they are braced. The i returned by prepareList in refreshShuffle is separate and stays as it is. shuffleMode must not be confused with the shuffle field it is compared against, and after the rename the field assignment still reads shuffle = shuffleMode. The list being appended to is still the this.musicList field, while the local musicList is the one being drained.

The same treatment goes to the neighboring classes. In the pager adapter, instantiateItem and destroyItem take container and position, and destroyItem takes object, matching PagerAdapter's own parameter names. There the old name id actually misled, because the value is a page position used both as the view id and as the list index. In AddToSetFragment, the parameters become layoutInflater, buttonView and isChecked. In SleepTimeDialog, container_layout becomes itemContainer. In MusicDetailDialog and MusicAddDialog, b becomes music, the dialog locals become dialog and editDialog, and bool becomes added. Inside newInstance the parameter music does not clash with the instance field, because the method is static.

Testing should focus on showing that nothing changed. The project must compile cleanly. Opening the more popup in portrait and in landscape should still place it at the same offset above the drag panel. Toggling lyrics should still hide or show every built page's LrcView. Switching shuffle mode should still rebuild the list and keep the current song selected. Adding a song to a set should still show the same toast for the success and duplicate cases.